The main timetable screen's content lambda and its list block still take the old per-schedule UI state type. The view model now exposes a single screen-wide main UI state, with the cached schedule and a notices flag on it. The content lambda has to accept and pass along that state so the screen compiles and renders as it did before.

Today ContentLambda's constructor takes a ScheduleUiState and stores it in `second`. When the section is built for kind 1, it casts `second` back to ScheduleUiState and hands it to ListItemsBlock along with the list and the flag. The rest of the state work is moving to MainUiState. ActionCoroutine now reads `cachedSchedule` and `showNotices` from it, and ListItemsBlock's field and constructor take MainUiState. So this cast would fail at runtime, or stop compiling, once the caller passes the new state.

The fix is narrow. I change the constructor parameter type and the cast in the kind-1 branch to MainUiState, and I leave `second` as an untyped field. Because the field stays untyped, the other lambda kinds sharing this class are unaffected. I keep the parameter name for now so the change stays small, though it is slightly misleading. I still need to check the call site that constructs this lambda in the composable, since it probably passes the view model's collected uiState. A test should confirm that the header list block receives the same MainUiState instance passed into the lambda, with the list and flag unchanged.